The scores reload test pauses the real test thread with a fixed sleep and then idles the main looper. This makes the test slower and tied to wall-clock timing, which can make it flaky. It should advance time deterministically, the way other waits in the suite probably do, and no longer need to declare InterruptedException.

In scoresReloadEveryThirtySecondsUntilPaused, after pausing the controller and idling the main looper for 60 seconds, the test calls Thread.sleep(300) and then idles the main looper once more. That is probably there to let background work, such as a load started off the main thread, finish and post its result before asserting that the rows still show "Week 15, Final, ev-live". A fixed sleep is fragile, wastes wall time, and forces the method to declare throws InterruptedException.

I'll replace the sleep-and-idle pair with TestUtil.runFor(300), a helper that presumably runs the looper for that span. I still need to check that it actually drains posted work and background completions, so the assertion that nothing reloaded while paused remains meaningful and is not trivially true. With no sleep, the method can drop throws InterruptedException. The later resume step and its assertions stay as they are.